The product page controller no longer lines up with the code around it. It references listener callbacks by names the product page listener no longer uses. It reads configuration and session state through accessor forms that do not match their current shape, and it passes an argument the recommendations factory does not accept. Because of this the product page does not build, and taps on alerts, reviews, Q&A, seller, quantity and buy-with components may not reach the intended handlers. Every interaction on the page needs to route to the correct listener callback again, with no change to what users see.

Right now the controller builds many of its Epoxy models by passing method references on productPageListener, such as onQnaClick, onAssortmentMoreInfoClick, onSynopsisClick, onReviewFeedbackClick, onAnswerLikeClick and onSellerPageClick. It reads flags through getter calls like configHelper.getQeaEnabled(), getShouldShowQnaV2(), getUserQuestionsEnabled(), getReportProductEnabled() and getBuyWithPlacements(), and it checks login with accountSessionManager.isLogged as a property. Those references are bound to names and shapes that no longer exist, so the file cannot compile. Some spots also mix styles within the file itself: renderUserQuestionsTitle is called with no argument in one place and with a group builder in another, and userQuestions.isNotEmpty is used both as a member and through a free isNotEmpty(it) call.

The cause is drift between the controller and its collaborators. The fragment now uses isLogged() as a function and exposes epoxyController and spaceyController as overridden properties. I'll treat the listener as the source of truth for naming. Each callback reference gets rebound to the listener's current member. Examples: onQnaSeeMoreQuestionsClick for the Q&A card, onMoreInfoAssortmentProductClick, onMoreInfoRepackagedProductClick and onMoreInfoUsedProductClick for the alerts, onFilterReviewsClick for both review title variants, and onFilterReviewItemClick for rate rows. Q&A likes, dislikes and see-more go to onQnaLike, onQnaDislike and onQnaSeeMore. The rule for each mapping is to pick the handler that matches the click's purpose, not one that merely has a similar name. The seller card is the tricky case: onSellerPageClickListener needs onSellerReputationCardClickListener, and the reputation button needs onSellerReputationButtonClickListener. The reviews retry maps to onBoundReviews, which I want to double-check is really the retry entry point.

Config reads become property access: qeaEnabled, shouldShowQnaV2, userQuestionsEnabled, reportProductEnabled, buyWithPlacements. Inside the controller, getMCurrentUserAddress() becomes mCurrentUserAddress and getShouldRenderComboVip() becomes shouldRenderComboVip(). The spaceyFactory call uses the named argument tallestProductView instead of itemMaxHeight. Rate distribution sorting uses ratingValue instead of stars in both the V3 and V4 renderers. Descending order stays, so the highest bucket still comes first and the index-based "Rating 0" id still names the top bucket. I'm not adding adapters or wrapper lambdas to keep the old names alive. That would just hide the mismatch and leave two vocabularies in play.

recyclerView moves from a nullable var to lateinit. The zipcode label reads it while models are built, and a silent null there would hide an ordering bug. With lateinit, a missing assignment throws instead, and I'll document that it must be set before the first build. This is the main new failure mode. I need to confirm that whatever assigns it does so before requestModelBuild can run, including on recreation.

The ordering of conditions stays the same. The QnA error branch still wins over the V2 flag, and the turbo Ame group still requires the flag, a logged-in session and a non-empty tier. The used-product click handler is still set only when the deep link is non-empty. User questions still require the flag plus a non-null, non-empty list. Passing the group builder to renderUserQuestionsTitle means the title lands inside the V1 group too, so I should check it still renders in the same place.

Tests should build the controller with a mocked listener and verify that each holder's click invokes the expected listener method. That matters most for the seller, Q&A answer and review filter paths, where the names changed the most. One test should feed a rate distribution in scrambled order and assert that the models come out sorted by ratingValue, highest first. Another should check that building models before recyclerView is assigned fails loudly rather than skipping the zipcode label.